The sign-in manager exposes today's and tomorrow's calendar entries through accessors with a stray "2" suffix, getTodayCalendar2 and getTomorrowCalendar2, though no un-suffixed versions sit alongside them. The suffix is confusing and suggests a second variant. The accessors should take the plain names, and every caller should move to them so the project still builds.

In SignInManager, getTodayCalendar2 and getTomorrowCalendar2 just return today's or tomorrow's CalendarInfo from getSignInData(), or null when there is no data. I rename them to getTodayCalendar and getTomorrowCalendar. Behaviour stays the same. Every caller has to move in the same change or the build breaks. In the manager that means getTodayStatus, getTomorrowStatus, the reservation-success handler and updateSignStatus, and I also update the comment there that names the method. Outside the manager, IndexHeaderView and this dialog call them. I still need a project-wide search for any other callers I haven't found yet.

In the dialog, the reward-text block checks that today's calendar exists and has a gift bag name. It formats that name with ChargeTextFormatter and, if the result isn't empty, builds the reward from getGitfMultiple() times getGitfbagMoney() plus the unit. Only the accessor name changes. The null check, the repeated lookups and the try block all stay as they are. Since this is a pure rename, a successful compile is the main check. A quick look at the sign-in dialog's reward text and the header's sign status should confirm nothing changed.